In the casino races provider, the private method that subscribes to the app event bus has a name that suggests it listens only for "games ready". In fact it refreshes races on every bus event. Its name should match what it does, so readers are not misled about when refreshes fire.

The start logic runs when casino races are visible, the provider has not started, and the connection state is 0. It then calls subscribeGamesReady. That method calls AppEventBus.subscribe with a Consumer that invokes refreshRaces for any event. Its own comment says every bus event triggers a refresh, held back by the 5000 ms throttle. The name points to one specific event that the code never filters for, and the method's doc comment already calls it a subscription to app events. I'll rename it to subscribeAppEvents instead of adding a filter on event type, because the behavior of refreshing on any event and leaning on the throttle is what the code is built around.

The method is private, so only the call inside the start path needs updating, and nothing outside the file can depend on it. Behavior does not change, so no new test is needed. Existing tests should show that starting still subscribes once and refreshes.